On the check-agent screen, switching agents quickly lets a slow response for an earlier agent land after the newer one. Old reviews can replace the current ones, and an old failure can show an error for an agent that loaded fine. Only the latest requested agent should affect the screen.

The agent-data fetch already tracks `currentAgentId`. Its success path probably uses that to drop stale results, but `onFailure` does not check it, so a late failure for a previous agent still calls `listener.onErrorGetAgentData()`. `fetchAgentReview` does no tracking at all. Every success (an empty list that goes to `agentReviewsAreEmpty`, or `updateReviewAgent`) and every `onErrorGetReviewAgent()` is forwarded whichever agent it was for. `AgentDomain` hands back only a callback with no handle to cancel, so I will drop stale results instead. I will record the most recent review agent id in a field and return early from both callbacks when the captured `agentId` no longer matches. The agent-data `onFailure` gets the same guard against `currentAgentId`.

The guard runs before `moveToCoroutineMainThread`, so no stale work is queued. Two requests for the same id both pass, which is fine because they carry the same agent. Tests should start reviews for agent A and then B, finish A's callback last, and check that the listener receives nothing for A. That must hold for a list, an empty list and a failure. A stale agent-data failure must not call `onErrorGetAgentData`.